HomeFragment's pager adapter extends a class named `i_2` and overrides a method `a`. These do not match the public fragment library API, which makes the pager setup hard to read and likely fails to compile against the real library. It should use the standard pager adapter and its item callback.

Right now HomeFragment imports `androidx.fragment.app.i_2` and builds an anonymous subclass of it over `childFragmentManager`. It overrides `a(i: Int)` to return `homeFragmentList[i]`. What `i_2` and `a` mean is unclear. In the public androidx library the matching contract is `FragmentPagerAdapter` with `getItem`, so I'll switch the import, the supertype and the override name to those. The body and the `NoScrollViewPager` wiring stay as they are, and so does the offscreen limit of `homeFragmentList.size - 1`.

The same `i_2`/`a` pattern shows up in the other pager screens, along with oddly named ViewPager and anko calls. Those need the same rename so the project builds consistently. A rename alone is the smallest fix. Moving to ViewPager2 would change behaviour. The page count override in this adapter probably already uses `getCount` and still needs a look. A test should check that the home pager shows `homeFragmentList.size` pages, each returning the matching fragment.